Several state providers and composables build their initial Compose state through an opaque helper, `e1_2.e`. Readers can't easily tell what kind of state it creates or how it treats equality. The code should use the standard, self-describing Compose state API, so its intent is clear to maintainers. Behaviour must stay the same.

`StartupProvider.invoke` returns a coroutine scope for kind 0 and `Boolean.FALSE` for kind 1. Any other kind returns `e1_2.e(FilterState.NONE)`. The class comment repeats that opaque name, so it explains nothing. It is unclear what `e1_2.e` does. From its use it probably creates a mutable snapshot state with the default policy. I want `SnapshotStateKt.mutableStateOf` here, with `structuralEqualityPolicy()` passed explicitly. Java can't use Kotlin's default parameter, and spelling out the policy keeps the equality behaviour visible. I'll also change the import and the comment.

The same helper appears elsewhere. `StateProvider` builds its value from `SheetType.NONE`. The `BelnoRix` composable creates its `refreshing` flag with `e1_2.e(false)`, and from Kotlin it can call `mutableStateOf(false)` directly. Other call sites probably exist and still need a look. A test should confirm that each default-kind call returns a fresh mutable state holding `NONE` with structural equality, and that kinds 0 and 1 are unchanged.